The hand-written view binding classes rely on the androidx ViewBindings helper to look up child views, which ties them to that library. They should look up child views through the project's own utilities, with the same missing-view behaviour.

Each bind method in these binding classes, including this one for tvBlockingHint and tvBlockingMessage, calls ViewBindings.findChildViewById(rootView, id) and casts the result. A null result breaks out of the missingId block, and the error probably names the id that was last set. The only reason these classes need androidx.viewbinding is that single static call. I will route every lookup through findChildViewById on util.AtResponseParser. Its name is unclear for a view helper, so I need to check what it actually does. It must return a View, or null when the id is absent, and must not throw. It should search the same scope as the androidx version, because the casts and null checks around it stay as they are.

The same swap goes into every binding class, and the import changes with it. Once none of them use androidx.viewbinding, the build dependency can probably go too, but that still needs a look. A test should bind a complete layout and expect every field to be set. It should also drop one id and check that the failure names that id. ItemStatsTabBinding's plain-View tabIndicator should still accept any view class.